Robolectric UI tests that drive MainActivity can hang, or leak state into the next test, after teardown. Compose's main-thread work that is still queued when a test ends never gets run, so a later test waits forever. Each test should end with the main looper fully drained, so tests stay isolated and finish reliably.

Today closeAll walks the started activities, calls pause, stop and destroy on each inside runCatching, and clears the list. It then waits for billing HTTP calls still in flight so their answers do not reach the next test's premium status. What it never does is run the main looper after destroying. Compose's main-thread dispatcher outlives the test, so a frame or task it has queued is still pending when Robolectric clears the looper. Anything awaiting that work then waits forever. That is probably what hangs the new Gossip tab tests, which switch tabs and wait on content.

My fix is to idle the main looper for a second, using shadowOf(Looper.getMainLooper()).idleFor, right after the activities are torn down. I do this before the billing wait, which returns early when there is no client. I record whether any activities were started before clearing the list, so a test that launched nothing does not pay for idling. I use idleFor and not a bare idle so that delayed frames fall due and run. A test to pin this down should run several activity-driving tests one after another, such as the GossipTabTest cases, and show that none of them hang.